The audio permission request and the code that handles its result each use a bare literal 1 as the request code. Nothing ties the two together, so changing one without the other would silently stop the result from being handled. They should share a single named value.

Right now requestPermissions() passes RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with request code 1. Separately, onRequestPermissionsResult checks requestCode == 1 and ignores every other code. The two places only line up because someone typed the same number in both. If either one drifts, the grant handling quietly never runs. I'll replace both literals with one REQUEST_CODE so they can't disagree. It probably belongs in the class's companion object or at file level, and I need to check that nothing already uses that name. Its value should stay 1 so the behaviour doesn't change.

I'll leave the result handling alone. The grantResults.size > 0 check followed by reads of indexes 0 and 1 is a separate concern. A test should confirm that a result arriving with REQUEST_CODE is still handled, and that one with any other code is still ignored.